Several Retrofit callbacks and listeners in the car-brand selection screens use terse or unclear parameter names, such as `th` for the failure throwable and `i` for the editor action id. These make the handlers harder to read. Their parameters should use the conventional names of the interfaces they implement, so the code reads consistently across screens.

In SelectCarBrandActivity, three anonymous Retrofit callbacks (for CarTypeResponse, BrandGroupResponse and CarItemListResponse) declare `onFailure(Call, Throwable th)`. The CarTypeListViewModel callbacks do the same and pass `th` into `NetworkState.Error`. In FragmentSearchCarTypeResult, the editor listener takes `(TextView textView, int i, KeyEvent keyEvent)` and tests `i` against IME_ACTION_SEARCH and IME_NULL. None of these names is wrong. They just differ from the usual Retrofit `t` and the Android `v, actionId, event`, and `i` in particular hides what the value means.

This is a pure rename, so behaviour must not change. In the activity the bodies I can see don't use `th`: one calls `showBrands(null)` and another opens with the destroyed-activity and masterId guard. I still need to check the rest of each body for any use of `th`. In the view model and the fragment I rename every use along with the parameter. No tests need to change. The build succeeding is the real check.